Several EJB local interfaces use placeholder parameter names instead of meaningful ones. In BerthMaintenanceEJBLocal, getAllActiveBerthMaintenanceByBerthIdListAndDateRange takes `date` and `date2`. The other methods in the same interface already use `dateFrom` and `dateTo`, so this signature hides which bound is which. It should read the same way as its neighbours, so that callers cannot mix up the range order.

In BerthMaintenanceEJBLocal, checkBerthsOnMaintenanceInDateRange and getAllActiveBerthMaintenanceByDateRange both name their range `dateFrom` and `dateTo`. getAllActiveBerthMaintenanceByBerthIdListAndDateRange is the exception, with `date` and `date2`. From the interface alone, nothing tells a caller that the first date is the start. I only rename these two parameters. The types and their order stay the same, so existing callers and the implementing bean compile unchanged. I am not changing any behaviour.

The same cleanup is happening in sibling interfaces:
- SurveyEJBLocal and SapDataSenderEJBLocal get `dateFrom` and `dateTo`.
- SapDataSenderEJBLocal's `flag` and `flag2` become `resend` and `reverse`.

I should probably check that the implementing bean uses matching names, though Java does not require it. No test is needed beyond confirming that the module still compiles and that existing berth-maintenance tests pass unchanged.